When MallWebActivity is closed, its WebView stays attached to the layout and is never destroyed. Its renderer, JavaScript state and memory probably outlive the screen and leak the activity. Closing the mall page should fully release the WebView.

Right now onDestroy in MallWebActivity removes the activity from AppManager and calls stop and onDestroy on mallDetailWebHelper, but it never touches webView itself. A WebView that is still attached to its parent, and that is probably also holding a JavaScript interface pointing back at the activity, can keep the activity context reachable after it finishes. I want the WebView detached from its parent first, then destroyed, and the field cleared. Calling destroy while the view is still in the hierarchy is known to be unreliable on some Android versions. Checking that getParent() is a ViewGroup covers the case where the view was never attached or was already removed.

I'll keep the helper calls before this block, because the helper probably uses the WebView during its own teardown. That needs a look. The null check guards against onDestroy running when webView was never created. A test should open and close the activity repeatedly and confirm that no MallWebActivity instance stays in the heap.